The order history service chains its Observable calls through methods with unclear one-letter names (c, b, X, ft), so nobody can tell what the pipeline does. The same letter even seems to mean different things from one call to the next. This matters because the service decides which orders a user sees and what status each detail shows. The goal is for both the order history fetch and the order detail fetch to read as standard RxJava pipelines, with filtering, error messages, status updates and scheduling behaving exactly as they do now.

The history fetch calls the order history API with the current feed locale's region and country plus the action and return-type queries. It then filters the orders. An order with no app id is kept based on a legacy division code taken from the app's resources, and one with an app id is kept only if the id starts with the order prefix. The rest of the chain is spelled with letters I cannot map to operators by reading alone. `c` wraps the filter and also takes `Schedulers.io()`. `b` takes the subscriber, and in the detail method it also takes a lambda that returns Observables. `X` and `ft` build the error and success Observables. One letter doing several jobs is the real obstacle to understanding this code.

Reading by what each argument is, the mapping is clear. The filter lambda returns a list, so that is `map`. The lambda returning `Observable.ft(order)` or `Observable.X(...)` is `flatMap`. The scheduler call is `subscribeOn(Schedulers.io())`. The final call with the subscriber is `subscribe`. `X` wrapping a Throwable is `Observable.error`, and `ft` wrapping the order is `Observable.just`. I'll rename these in place and leave the logic alone. Adding an `observeOn` here would change which thread delivers results, and that is a separate decision. I'm not making it.

The edge cases to keep are the null feed locale and a bad detail body. With a null feed locale, the detail method returns an error without calling the API, and the message includes `order.toString()`. A null details body, or a body without an order, becomes an Exception reading "cannot access order" plus the id. On success, the detail method sets the status text, status code and details on the order it was given, then emits that same order. Other services, such as the checkout and payment ones, probably use the same lettered calls and should get the same treatment. Each of them needs its own check, because their scheduler order differs.

Tests should cover a few cases. The filter should keep a prefix match like "AB7" for prefix "AB" and drop "XAB7". A null feed locale should produce the error without touching the API. A null details body should error with the order id in the message. A successful detail fetch should emit the same order with status, status code and details filled in.